The video play screen holds a full wake lock from creation until it is destroyed. When the user leaves it, whether by pressing Home or opening another screen, the screen and CPU stay forced on in the background. The lock should be held only while the player is on screen. Separately, a lesson reply that arrives after the screen has closed still runs its UI updates and may restart playback. It should be ignored instead.

Right now the activity takes a FULL_WAKE_LOCK when it is set up, the method that holds the comment about reference counting being off. It releases the lock only in onDestroy through releaseWakeMode. onPause pauses playback and the zhengnian counter, but the lock stays held, so a backgrounded activity that is not yet destroyed keeps the device awake. Because reference counting is off, a single release frees the lock however many acquires came before. That lets me pair a release in onPause with a re-acquire via startWakeLock in onResume without tracking counts. The release in onDestroy stays, and its comment should say the lock may come from onCreate or onResume. The first onResume after onCreate acquires again on a lock that is already held. I need to check that startWakeLock releases any existing sWakeLock before creating a new one. Its opening lines do null out sWakeLock, which suggests it does.

The second problem is the lesson-fetch callback. It posts to runOnUiThread and, on errcode 0, swaps in the URL, title, duration and cover, then restarts playback. If the activity has already been destroyed, that work touches released views and players. I want an isDestroyed() check at the top of the Runnable that drops the reply. The same guard is going into the detail-screen callbacks elsewhere.

Tests should cover four things. The wake lock is not held after onPause. It is held again after onResume. It is released after onDestroy. A lesson reply delivered after destruction changes nothing and does not start playback.